The PubNub subscriber wrapper is hard to read and maintain because its reactive plumbing uses unclear short names such as o_2, p_2, d, K, Y, bd.a_2 and wd.a_2 instead of the RxJava API. Nobody can tell at a glance what observeMessages returns or on which threads it runs. I want this class, like the other presenters and dialogs using the same names, to be written against the readable RxJava 2 API, with observeMessages returning an RxJava Observable. Its behaviour must stay exactly the same.

Today observeMessages builds its stream with o_2.d, passing a lambda that receives an emitter. The lambda registers a SubscribeCallback on the PubNub client, and its message callback feeds handleMessageUpdate. The chain then calls K(bd.a_2.c()) and Y(wd.a_2.b()). handleMessageUpdate and publishStatus both take a p_2<T>. From how they are used, o_2 is almost certainly Observable, d is create, and p_2 is ObservableEmitter. Other classes in the project use the same pair of calls on token and OTP streams, which suggests K is observeOn with the Android main-thread scheduler and Y is subscribeOn with the io scheduler. I'll confirm that mapping before relying on it.

The goal is readability with no change in semantics, so I'll map each name one to one rather than restructure the stream. I'll keep observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()) in the same order as now. The JSON behaviour also stays as it is: Gson parses the payload into typeOfT and calls onNext, and a JsonParseException goes to onError instead of being skipped. publishStatus still sends only the statuses that PubNubErrorMapper turns into an exception. I'll also leave where addListener is called untouched.

The public return type changes to Observable<T>, so every caller of observeMessages needs a look to make sure it compiles and subscribes with the RxJava types. The same renaming has to happen consistently in the other presenters and dialogs that share these names. A test should pin down three things: a valid payload is emitted as a parsed T, a malformed payload reaches onError, and emissions are delivered on the main-thread scheduler.